Timestamps built by Utility.getATFDate carry the wrong UTC offset for dates that fall in daylight saving time. For example, a July time in New York shows as -0500 instead of -0400. The offset should be the zone's real offset at that moment, so the text maps back to the correct instant.

Right now getATFDate builds the ±HHMM suffix from TimeZone.getDefault().getRawOffset(). The raw offset is the zone's standard offset and never includes daylight saving, and the comment says so openly. For any date in summer time the suffix is therefore an hour off, while the local time fields printed before it probably already reflect DST. The string ends up naming the wrong instant. The fix is to ask the zone for its offset at that date, using tz.getOffset(date.getTime()). That includes DST and any historical offset changes for that instant. Hand-adding getDSTSavings() would not work, because it ignores whether DST is actually in effect on that date.

I keep the formatting unchanged: the signed hours with %+03d, and the absolute minute remainder so that -03:30 still gives "-0330". I also update the comment. A test should set the default zone to America/New_York, parse a July noon at -0400, and check for "20240701T120000-0400". It should restore the previous default zone in a finally block.